The activities in this app reach the Google Mobile Ads SDK through unclear short names: a banner type `g`, request types `e_2` and `j_2`, a size helper `f_2.a`, and single-letter calls like `MobileAds.a`, `adView.b`, `a`, `c` and `d`. Nobody reading MoreAppActivity can tell what is being initialised, loaded, paused or destroyed, and the code is tied to internal names that the SDK does not promise to keep. I want the banner code in this activity, and in the other activities that share the pattern, to use the SDK's public, documented ad API. The behaviour should stay the same.

MoreAppActivity sets up a banner in onCreate. It starts the SDK with `MobileAds.a(this, new IndexedCallback(2))` and builds a view of type `g` with the banner unit id. It adds that view to the `ad_view_container` FrameLayout. Then it wraps `new j_2(9)` inside `new e_2(...)` to get a request, works out the width in dp from the display metrics, sets a size from `f_2.a(this, adWidth)`, and calls `adView.b(request)`. In onDestroy, onPause and onResume it calls `a()`, `c()` and `d()` on the view, each inside a null check on `adView`. The meaning of these calls is unclear from their names alone. Because of that, the lifecycle wiring can't be checked by reading it, and any SDK upgrade could break it silently.

My reading is that each name is one of the public members: `g` is AdView, `e_2` is an AdRequest built from a builder `j_2`, and `f_2.a` is the anchored adaptive banner size. The rest follow from the call sites. `MobileAds.a` is `initialize`, `b` is `loadAd`, and `a`, `c` and `d` are `destroy`, `pause` and `resume`, since those are the lifecycle methods where they appear. So the fix is a straight swap: import AdRequest, AdSize and AdView from `com.google.android.gms.ads` and call `MobileAds.initialize`, `new AdView(this)`, `new AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, `loadAd`, `destroy`, `pause` and `resume`. I keep the two local variables `adRequest` and `adRequest1` so the change stays small, but give them real types. One is the Builder, the other is the built request.

I could add a small shared helper that all the activities call for the banner, since they repeat the same block. I'm not doing that yet. The goal here is only to make each call readable. Merging the activities would also change structure, and it is easier to review once the names are clear. The width calculation stays as it is: pixels divided by density, cast to int, so the fraction is dropped. The `IndexedCallback(2)` argument stays too, because `initialize` takes the same initialisation listener. I should still check that IndexedCallback implements `OnInitializationCompleteListener`, or the call won't compile.

There are a few edge cases. The null checks on `adView` have to stay, because onDestroy can run after onCreate fails before the view is assigned. The call order must not change either. The ad unit id is set before the view is added and before `setAdSize` and `loadAd`, because the SDK rejects a load that has no size. Pause runs before `super.onPause()`, and resume runs after `super.onResume()`. I'm also leaving the hard-coded `findViewById(2131296377)` alone, since it has nothing to do with the ads.

The same block appears in FirstActivity, MainActivity and SecondListActivity (which uses ActionCallback), and perhaps in more activities. They all need the same change, or the project ends up half on each set of names. After that I should search for any remaining imports from `W0` or `z0` and confirm nothing else uses those types. If nothing does, the dependency on them can go.

A test should cover the visible behaviour. After onCreate, the container should hold one AdView with the banner unit id set. Its ad size should be the anchored adaptive size for the truncated dp width. A load should be requested. Pause, resume and destroy should reach the view and not crash when `adView` is null. A Robolectric check, or a manual run on a device where the banner appears, would confirm the mapping is right.